The preferences screen code casts the result of findPreference to Preference before assigning it to a Preference variable. This applies to the web link, terms of service, privacy, restore defaults, clear Facebook, clear Twitter and version entries. These casts do nothing, the IDE and lint flag them as warnings, and they make the file noisier to read. They also make it harder to spot the casts that are actually needed, such as the one to CheckBoxPreference. The wanted outcome is the same preferences behaviour with the pointless casts gone, so the code reads cleanly and the warnings disappear.

In the setup code for PrefsActivity, each plain preference is fetched with findPreference and immediately cast to Preference. Examples are webLinkPref, tosPref, privacyPref, restoreDefaultsPref, clearFacebookPref, clearTwitterPref and versionPref. findPreference on PreferenceActivity already returns Preference, so the casts are redundant. They change nothing at runtime and only produce "unnecessary cast" warnings. Some of these variables get a click listener attached, and versionPref gets its summary set. None of that depends on the cast.

The fix is to drop the cast on those seven lookups and keep each declaration typed as Preference. I leave the CheckBoxPreference cast on sendCrashReportPref alone. That one narrows the type so that setChecked can be called, so it is required and not redundant. Any other subclass casts elsewhere in the file should probably stay as well. I only remove casts whose target type matches the declared return type. I am not changing the declared variable types or switching to a different lookup method. Either would widen the change beyond removing noise.

Edge cases are minimal. A cast to Preference on a Preference value cannot throw, and removing it cannot throw either. A missing key still yields null and fails the same way at the following setOnPreferenceClickListener, setEnabled or setSummary call. The clear Facebook and clear Twitter entries are still forced enabled, as before. No other file needs to change, because the variables keep their names and types and are only used locally.

No new test is really needed because behaviour is identical. A compile with warnings enabled should show the redundant-cast warnings gone from this file. A quick manual or instrumented check of the settings screen is still worth doing. It should confirm that each link entry still opens on click, that restore defaults and the Facebook and Twitter clear actions still fire, and that the version summary still shows.